When the shortcut book activity downloads a book cover and saves it as a JPEG under the bookshelf folder, any failure along the way leaves the URL input stream and the file output stream open. These streams should be closed on every path, so repeated failures do not leak file handles or connections.

Right now the code opens an InputStream from the cover URL, decodes it into a Bitmap, prepares the folder under StorageUtils.BOOKSHELF_FILE_ROOT plus bookId, then wraps a FileOutputStream in a BufferedOutputStream and compresses the bitmap into it. The bos.close() and is.close() calls only run if everything before them succeeds. If decodeStream, the folder or file handling, compress or flush throws, the catch blocks for MalformedURLException and IOException just print the stack trace and both streams stay open. The early return above the openStream call happens before any stream exists, so it does not matter here.

I'll put a try/finally around everything after openStream, closing is in the finally, and a nested try/finally right after the BufferedOutputStream is built, closing bos. Nesting means bos always closes before is, and is closes even when the file stream itself cannot be opened. Try-with-resources would be neater, but it probably depends on the project's language level, so plain finally blocks are the lower-risk choice. One edge case stays: if decodeStream returns null, compress still throws, but the streams now close anyway. A test should force a failure in compress or in opening the file and check that both streams end up closed.